When filters are added, removed or reset from the UI, the selected-filter LiveData updates late. The UI and any code that reads the current value right afterwards still see the old list until the next main-thread loop. Selection changes made on the main thread should be visible at once. Updates coming from background threads must still work.

Right now FiltersViewModel always updates selectedFilters with postValue. That holds when a filter is removed via the iterator over the copied list, when a new filter is added after the filterAlreadySelected check, and in resetSelectedFilters. postValue defers the update to the main looper. So when these methods run on the main thread, which is probably the usual case for click handlers, getValue() still returns the stale list right after the call. Several quick posts can also collapse into one, so observers may miss intermediate states. setValue alone would fix the main-thread case, but it throws when called off the main thread, and I can't rule out background callers.

So I'll route all three updates through one small helper. It compares Looper.myLooper() with Looper.getMainLooper(), uses setValue on the main thread and falls back to postValue elsewhere. That needs the android.os.Looper import. One thing to watch: resetSelectedFilters unchecks each filter in getValue() before publishing an empty list, and that still assumes the value is non-null. A test should check that getValue() reflects an add, a remove and a reset synchronously on the main thread, and that a background call still delivers the list later.